A game's skip button does not move forward. When a game asks the launcher to skip, the launcher reopens that same game instead of starting the following one. Skipping should open the next game in the game order, so a player can get past a game they don't want.

Right now the launch listener set up in setupAdCallback ignores isQuickly. It always starts gameIntent(gameType, activity) for the game it was given. Then it finishes the calling screen unless that screen is MainActivity or OldMainActivity. So a skip just restarts the current game. The fix is simplest inside the listener. When isQuickly is true, I replace gameType with the next value in GameType.values() order, wrapping with modulo so the last game goes back to the first. Callers keep passing their own game, and the listener's javadoc should describe the new skip behaviour. Finishing the calling screen works the same either way.

For the test, I'll extend the existing HomeScreenTest case. It launches MEMORY_GRID from a MemoryGameActivity with isQuickly true and asserts that the next started activity is VisualizationGameActivity. That probably reflects VISUALIZATION following MEMORY_GRID in the enum; I should confirm the ordinal order. The wraparound case deserves a check too.